Body-fat status never comes out as level 1: anything under the second threshold reads as level 0, so users just below the healthy band get the lowest status. Also, avatars cut into a circle should have transparent corners, not opaque ones.

In getBfrStatus I take the dividers from getBfrDivider, but only divides[1] and divides[2] are ever compared. At or above divides[1] I return 2 or 3, and everything below falls through to 0. That leaves divides[0] unused and status 1 unreachable. I want to keep the existing 2 and 3 branches exactly as they are and add one check after them: a percent at or above divides[0] returns 1. Below divides[0] still gives 0, and a sex outside 0, 1 or 2 still gives 0. A test should pin the boundary on both sides, for example age 30, sex 1 at 10.9 and at 11.

The avatar method builds its output bitmap as RGB_565, which has no alpha channel. Whatever clipping or compositing then draws the circle, probably a transfer mode, cannot leave the corners transparent, so they come out solid. Switching to ARGB_8888 costs twice the memory per pixel but gives real transparency. A native-graphics test should check a corner pixel is transparent and the centre is not.